Our Swing panels build their GridBagLayout grids with bare numbers for anchor and fill, such as 13, 17, 10, 0 and 1. Nobody can tell how a field is aligned without looking up the JDK values, which is why several panels carry comments that translate them. The stock count panel is the worst case: it has dozens of these calls in its filter grid and tab area. I'd like the constraints written so the alignment and stretching read directly from the code, across this panel and the others that use the same pattern. What users see on screen must stay exactly the same.

Right now the stock count panel places every filter control with a `GridBagConstraints` built from positional integers. Labels in columns 0 and 3 use anchor 13 and fields in columns 1 and 4 use 17. The checkboxes in column 2, the spanning toggles in row 4 and the right-hand filler at column 1000 also use 17, and all of these use fill 0. Further down, `detailTabs` and `breakdownTabs` go into `list_panel_holder` with anchor 10 and fill 1, both with weightx and weighty at 1.0. The code only makes sense because of the comments above these calls, which explain that 13 is EAST, 17 is WEST, 0 is NONE, 10 is CENTER and 1 is BOTH.

The problem is readability, not behaviour. The numbers hide what the code means, so whoever edits the grid has to keep the table of values in their head. It is easy to type 15 where 17 was meant and never notice. The other panels with the same habit (cash flow, the contact dialog, the catalog loader) rely on the same kind of explanatory comment, so the fix belongs across all of them, not only here.

I'll replace each literal with the matching named constant on `GridBagConstraints`: EAST, WEST, NONE, CENTER and BOTH here, and SOUTH in the contact dialog. These are the same int values the JDK defines, so the constructed objects are identical. I'll keep the 11-argument constructor instead of switching to a builder or to setting fields one by one. A different construction style would change the shape of dozens of calls and make the conversion hard to check line against line. A single shared helper or a set of preset constraint objects is also tempting, but `GridBagConstraints` is mutable and the gridx/gridy values differ on every call, so shared instances could cause trouble. Naming the constants inline is the smallest change that fixes the problem. The explanatory comments stay for now. They remain accurate, though they become mostly redundant and could be trimmed later.

Edge cases come down to not altering anything else in these calls. The grid coordinates, spans, weights, insets and ipad values all stay as they are. That includes the date filters that deliberately share row 2 in columns 0 and 1. It also includes the entries that share cells in row 3: `showStockIncrease` and `belowMinimumOnly` both sit at (2,3), and `minimumStock` spans from column 3 in the row where `supplierLabel` also sits. Which of these are visible at once is probably managed elsewhere, and this change should not touch it. The filler label at column 1000 keeps weightx 1.0 and zero insets, so it still pushes the controls left. The tab holders keep their equal vertical split and the 10-pixel top inset on the breakdown tabs.

Every anchor and fill value in the file has to be mapped correctly. Labels go from 13 to EAST, fields and checkboxes from 17 to WEST, fill 0 to NONE, and the two tab sets from 10 and 1 to CENTER and BOTH. The same substitution goes into the other panels that use this pattern, and each file needs its own check so that a 15 turns into SOUTH and not WEST.

A test should confirm that the layout is unchanged. The most direct check is to build the panel and compare the `GridBagLayout` constraints of each child (anchor, fill, grid position, span, weights) against the values from before the change. A quick visual comparison of the filter area and the split between the two tab sets would back that up. Since the constants equal the old literals, any difference would point to a mistyped mapping rather than a behaviour change.